If crash handling is registered more than once, the singleton crash handler stores itself as the handler it forwards to. It then loses the real default handler. Crashes stop reaching the system or the previously installed handler. Repeated registration should keep forwarding to the original handler.

At present `getInstance` stores the application context and then overwrites `INSTANCE.defaultExceptionHandler` with whatever handler it is given. On a second registration, the handler passed in is probably the current default, which by then is `INSTANCE` itself, so the singleton ends up chaining to itself. The check `defaultExceptionHandler != this` in `uncaughtException` stops infinite recursion. The cost is that it silently drops the original handler, so after a second registration nothing further up the chain ever sees the crash. The fix is to refuse to overwrite the saved handler when the incoming one is `INSTANCE`. The first real handler then survives any number of registrations.

I'm keeping the existing self-check in `uncaughtException` as a cheap guard and only rewriting its comment, because the old comment describes a situation that can no longer arise through `getInstance`. Registering a different, non-self handler still replaces the saved one, as before. A test should register twice and confirm that an uncaught exception still reaches the original handler exactly once.